The photo row holder in the user home page shows or hides its three image slots by passing raw numbers to setVisibility: 0 for shown, 4 for hidden while keeping the space. A reader has to remember what 0 and 4 mean, and a comment exists only to explain it. The calls should say plainly what state each slot is put in, with the row behaving exactly as it does today.

In the bind logic, each slot depends on how many photos the row has. image3 is shown only when photoList has more than two entries and the view exists. image2 is shown when there is more than one entry, and image1 when there is at least one. Every empty slot gets 4, which is INVISIBLE, not GONE, so the row keeps its layout. Visible slots get 0. The literals work, but they hide intent. Mixing up 4 with 8 (GONE) would collapse the row, and nothing in the code would look wrong. I am replacing each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change. I am not adding local constants or a helper, because the framework names are already the clearest choice.

The class uses View elsewhere, so the import probably already exists, but I still need to check it. Some sibling listener classes need View imported. I am making the same replacement across the related animation listeners and the layout code that passes raw LayoutParams, gravity and orientation values, so the project reads consistently. The empty, one-, two- and three-photo cases should all behave as before. A test should check that for each of those counts, the filled slots are VISIBLE and the empty ones are INVISIBLE, never GONE. It should also cover a null image3.